The device PDP view model still builds its UI states with the old `DevicePdpUiState` subtype names, such as `CtaSuccessState`, `CtaLoadingState`, `CtaErrorState`, `InfoSuccessState` and `InfoErrorState`. The sealed state hierarchy's naming is being aligned elsewhere, so this code needs to emit the states under the new names. Otherwise the module won't compile against the renamed types, and CTA and info actions can't report loading, success or error to the screen.

Today `performAction` runs `flowRepository.callAction` through `runInBackgroundSingle`, turns the single into an observable, maps the result into a CTA success state tagged with the index, starts with a CTA loading state, and maps errors through `FlowUtils.toGeneralError` into a CTA error state. `performSimpleAction` does the same for info success and error, starting with `LoadingState`. The flow itself is fine. The problem is naming: the sealed class is dropping the "State" suffix from these subtypes, so references to `CtaSuccessState` and similar probably no longer resolve. I'll switch to `CtaSuccess`, `CtaLoading`, `CtaError`, `InfoSuccess` and `InfoError`, and keep the index argument and error mapping exactly as they are.

`LoadingState` keeps its name. It is still what `performSimpleAction` starts with, and `DevicePDPFragment.handleState` still matches on it, so I'm leaving it alone. I'm not adding wrapper aliases or other compatibility shims, because a clean rename keeps the `when` over the sealed type exhaustive. The branches of `handleState` that match the renamed types probably need the same update, and that still needs a look. A test should check that each action emits the loading state first, then either success or error, with the index carried through for CTA actions.